If the app is killed while the privacy notice is on screen, the next launch skips the notice and goes straight to asking for permissions, as though the user had agreed. The notice should keep appearing on every launch until the user actually accepts it.

In TabHomeActivity, when the notice has not been answered, the code writes `has_notice_protocol` as true through CorePersistenceUtil before it shows PrivacyNoticeFragment. The existing comment says this on purpose: if the process ends mid-notice, the next launch calls requestPermissions() directly, and only onRefuse puts the flag back to false. That treats an unanswered notice as consent, which is backwards.

I will write false at that point instead, so the flag stays false until the user answers. The comment will say that only onAgree sets it to true. I still need to check that onAgree really persists true; if it does not, the notice would loop forever. I also need to check that onRefuse still behaves sensibly. A test should show the notice, kill the process before any answer, relaunch, and confirm the notice appears again and no permission request comes first.